In the book widget configuration screen, tapping the "show book name" or "show background" switch only changes how the switch looks. The choice is never passed on to the config the screen keeps, so the saved widget ignores what the user picked. Toggling either switch should actually change the widget's setting.

Right now the widgetConfig collector fills itemShowBookName and itemShowBookBackground from parseWidgetConfig(config). After that, the click listeners only invert isChecked on the view. Nothing reaches the view model, so its config keeps the parsed values and saving writes the old flags. Reading isChecked back at save time would also work, but the view model already owns the config. Keeping the flag there means one source of truth. So each listener will keep flipping the view and also call a matching toggle on the view model, one for show-book-name and one for show-background. The comment above the collector has to change too, because it currently says clicks only affect the view.

The view model needs the two toggle methods. They should flip the same flag in its config so the view and the config stay in step. I should check whether a new config emission resets the switches in a way that could drift from the toggled state. I'm assuming the flip does not re-trigger the listener. A test should toggle each switch, once and twice, then save, and check that the persisted flags match what the switches show.